The HTTP helpers have grown defensive branches: a null-params guard, query-separator detection and a versionName fallback. They make URL building and app-version lookup harder to read. I want these helpers back to a simple, direct form, kept in step with the sibling HTTP and payment code being trimmed alongside.

Right now createHttpGetUrl returns the url unchanged when params is null or empty. Otherwise it appends "&" if the url already contains "?" and "?" if not. getAppVersion reads versionName from the package info and uses TextUtils.isEmpty to turn a null or empty value into "", which is the only reason the TextUtils import exists. The catch for NameNotFoundException already returns "". Simplifying means testing only params.isEmpty(), always appending "?", and returning versionName directly, which lets the TextUtils import go.

These guards exist for real edge cases, so I am not treating their removal as harmless. After the change, a null params map throws instead of returning the url. A url that already has a query string gets a second "?". A manifest without versionName makes getAppVersion return null, and that value probably goes into a request header. Before going ahead I need to check every caller of createHttpGetUrl for null maps and urls that already carry "?", and check how the getAppVersion result is used. Tests should pin down empty params returning the url unchanged, normal "?key=value" joining with "&" between entries, and the current behaviour for null params, pre-existing query strings and a missing versionName.